The detailed inspection upload posts to AppUtils.detailedInspectionUrl. Detailed inspection forms should go to the AutoInspekt endpoint, AppUtils.autoInspektUrl. Until the upload uses that endpoint, inspections filled in on the device are sent to the wrong place.

DetailedUploadTask builds an HttpPost on AppUtils.detailedInspectionUrl. It sets a 50000 ms socket timeout and TCP no-delay, then fills a NameValuePair list whose keys go out exactly as written and in the order they are added. The failure kind goes into StatusFetcher.statusValue, and the reply goes to StatusFetcher.parseStatus. The only thing wrong is the target: the form should go to AppUtils.autoInspektUrl. So I swap the URL in the HttpPost constructor and fix the class comment, which names the endpoint.

I could move this upload onto the new generic XmlPostTask, which takes the URL as a parameter. I'm not doing that, because it would change how failures are reported: XmlPostTask writes to its own status field instead of StatusFetcher. The timeouts, the form keys and their order stay as they are.

Before I'm done I need to check that AppUtils.autoInspektUrl exists and points where it should. I also want to search for other uses of detailedInspectionUrl. A test should confirm that the post goes to autoInspektUrl with the same keys in the same order, and that StatusFetcher still gets the status and the reply.